The static caller check in FaceManagerProxyImpl names its parameter remoteAuthService, although it always receives the FaceManagerProxyImpl instance. The name misleads readers about what the method works with. It should describe the actual argument, and behaviour should not change.

isCallerAllowed takes the FaceManagerProxyImpl that is handling the incoming binder call. It uses that object twice: once to get the ActivityManager, so it can map Binder.getCallingPid to a package, and once to get the PackageManager. The parameter is called remoteAuthService, a name that refers to some other service and does not match the declared type. I want to rename it to service so that it matches the class and the way it is used.

Java passes arguments by position, so callers of this public static method do not care about the parameter name. No other file needs to change. The rename has to cover both uses inside the method, or it will not compile. The logic, the comparisons and the return values stay exactly as they are. No new test is needed beyond confirming that the existing behaviour of the caller check still holds after the rename.